The endpoint declarations in AdditionalServicesApi (and the other API interfaces) use the unclear annotations `ft.o_2` and `ft.a_2`. Nobody reading them can tell what HTTP method is used or how the request is sent. Each endpoint should be declared plainly with the standard Retrofit method and body annotations. Paths, the `@Authorized` marking and the signatures must stay the same, so calls to the server behave exactly as today.

AdditionalServicesApi has three suspend-style methods: loadAllByPackage, loadAdditionalServices and addOrUpdateAdditionalServices. Each carries `@ft.o_2` with a path under api/additionalServices and `@Authorized`. Each method's BaseRequest parameter is marked `@ft.a_2`, and it is followed by an unannotated Continuation. The other interfaces pair these annotations consistently: `ft.o_2` always goes with a request body, `ft.f_2` with no body. That suggests they stand for POST, GET and Body, but the names themselves explain nothing. I am replacing them with fully qualified `retrofit2.http.POST` and `retrofit2.http.Body`. Qualifying them inline keeps the import blocks untouched and makes the intent obvious at each use site. The same sweep covers the other API interfaces, using `retrofit2.http.GET` wherever `ft.f_2` appears.

The path strings, `@Authorized`, the Continuation parameters and the return types must stay exactly as they are. This includes the untyped `RemoteResponse<Object>` on addOrUpdateAdditionalServices. Whether anything else still refers to the `ft` annotations needs a look before they can be considered unused. A test should build the interface against a mock server and check three things for each method: the request goes out as a POST on the same path, the BaseRequest is serialized as the body, and the authorization handling still applies.